The generated data-binding classes under app.ui.binding each implement their own click-dispatch interface, app.callback.ClickActionHandler, through the onViewClicked(int) method. The shared position callback interface used elsewhere is not used here. The notify-popup binding should be dispatched through that shared callback, like the other binding classes. That way only one callback contract handles numbered click handlers.

Today NotifyPopupMsgBinding2 implements ClickActionHandler and receives its clicks in onViewClicked(int handler). The switch then acts on handler 1 and the other cases. Its ClickHandler listeners presumably call back into that method with their handler number. The sibling bindings (RoomLevelsInfoBinding2, AgentSetTreasonVoteBinding2, ForgetPasswordBinding2) are moving to callbacks.PositionCallback with onPosition(int), so this class should move to the same contract. Otherwise ClickHandler would have to support two callback types.

The change is narrow. I implement PositionCallback, rename the override to onPosition, and keep the switch body as it is, so each handler id still reaches the same branch. I also drop the ClickActionHandler import, and the ClickHandler import only moves within the file. Unlike the sibling files, this binding has no LiveData accessors to rename. The constructor that passes this to the ClickHandler instances still needs a look, because it must now compile against PositionCallback. A test should fire each listener and check that both still stop the voice player and dismiss the owner fragment, and that a null viewModel is still skipped without a crash.